The settings screen entry point in UiHelpers is very hard to follow. Its parameters and locals have generic names like initialValue, onChange, onConfirm, onPrimaryOption, slotC and valueE, so it is unclear which callback saves, which adjusts the font size, and which state holds the hostname, model or accounts. Some of these names even suggest the wrong job. Anyone maintaining the screen risks wiring a callback or state into the wrong place. Please make every parameter and remembered state in this function say what it is for, without changing how the screen behaves.

Today showSettingsScreen takes a config, a float and several callbacks with vague names. It remembers fifteen pieces of state through composer.P and C.j_2.c, each created once from the config, the float or a false Boolean on first composition. It then hands them to DialogButtons and SettingsDialog and registers a q1.B_2 rerun block with the same arguments. The logic is fine. The naming is the problem: slot, textSlot, slotC through slotM, valueA, textB, flagState and secondFlagState tell a reader nothing. onChange and onConfirm also do not match how they are used.

I can work out each name from where the value comes from and where it goes. The float feeds the state that reaches both dialogs next to the connection fields. It is probably the terminal font size, so fontSize and fontSizeState fit. The third parameter is passed third to DialogButtons and the fourth is passed second. I read them as onSave and onFontSize, but I still need to check DialogButtons' constructor to confirm which position is the save action before I commit to those names. The option handler that SettingsDialog receives beside the model state and a Boolean flag is the model picker, so that flag is modelMenuExpanded and the handler is onModelSelected. The other option handler sits beside the accounts list and active index, so it is onAccountSelected. The two nullable actions become onCommandPalette and onHelp. That fits their place first and third in SettingsDialog, but it is worth a glance at SettingsDialog's fields. The other two Boolean flags sit in order by multiAccountEnabled and the connection fields, so I name them accountsExpanded and connectionExpanded.

I want a pure rename. The remembered values are read back by position, and the existing comment warns that reordering changes which stored object each cast receives. So I keep every C.j_2.c key, every slot in its order, and every argument position to DialogButtons, SettingsDialog and q1.B_2 exactly as it is. Splitting the function or bundling the states into a holder object would be cleaner. It would also change the composition layout and the rerun signature, which is more risk than this cleanup needs.

Java parameter names do not affect callers, so call sites keep working without edits. The defaults bits stay as they are: 32 and 64 substitute k1.e_2(21) and k1.e_2(22) for the two option handlers, and 128 and 256 null the two actions. Only the comment that names them needs updating to the new parameter names. The same goes for the comment about first-composition state, which should mention fontSize. The changed >> 9 & 112 | 3462 mask and the 464839889 and 2044554829 group keys stay unchanged.

Callers in other files may pass lambdas whose local names echo the old vague terms. For consistency I could rename those too, but they are not required for correctness. The same applies to the fields of DialogButtons and SettingsDialog if they carry matching generic names.

A test should confirm that behaviour is identical. Rendering the screen with a known ServerConfig and font size should pre-fill hostname, port as a string, username, password, startup command, directory and model. All three expanders should start collapsed. Triggering save should reach the third argument and changing font size the fourth. Selecting an account and a model should hit their respective handlers. With defaults bits 128 and 256 set, the command palette and help actions should be absent. Recomposing with a different config should not reset edited fields.